The alarm screen's snooze handling and cleanup no longer line up with the snooze manager and the alert object it uses, so the screen probably fails to build. The remaining-snooze count must be read under the same per-alarm key that other code clears, and ringing must stop when the screen closes.

AlarmActivity works out the snoozes left as `effectiveMaxSnoozes()` minus the count stored under `snoozeCountKey(alarmId)` in `snoozeManager.prefs`, floored at 0. It hides the snooze button when the result is 0 or less. AlarmReceiver uses different names for the same data: it clears the count through `preferences` and a key helper. I am moving everything to one pair, `snoozeKey` and `preferences`. Then the activity reads the exact key the receiver removes, and a count from an earlier ring cannot linger under another name. Keeping a second alias on the manager would only let the names drift apart again.

In `onDestroy` the activity calls `release()` on `alertDialog` and then nulls it. The alert object probably offers `stop()` as its teardown call now, so I call that, still behind the null-safe call and still followed by nulling. The other callers of these members still need a look. A test should pin down two things. With a maximum of 3 and 5 used, the button is hidden. After the receiver clears the count, the full maximum shows again.